When a restaurant thumbnail fails to load, the loading indicator is made visible and stays on screen. No bitmap ever arrives to hide it, so the user sees a spinner that never stops. A failed load should hide the indicator.

ThumbnailLoadListener's onLoadFailed sets owner.activity.loadingIndicator to View.VISIBLE and returns false. The class comment says the indicator is shown on both outcomes and that a target hides it again once a bitmap is set. That holds for success, but on failure no bitmap is set, so nothing ever hides the indicator. The fix is to set it to View.GONE in onLoadFailed. I'm keeping the return value false so Glide still runs its normal failure handling, such as an error placeholder if one is set up, and I'm leaving the resource-ready path alone.

I could instead make the target hide the indicator on failure. But the listener already owns the visibility on both callbacks, so changing it here is the smaller change. The class comment needs updating to describe the two different outcomes. A test should check that after a failed load the indicator is GONE and the listener returns false.